The banner ad code picks and chains ad networks using bare numbers such as 1, 2, 3, 4, 6, 7 and 9. The same numbers are repeated in the dispatch switch, in every failure callback that hands off to the next network, and in the default ordering lists. Nothing ties a number to its network except comments, so a typo quietly breaks the fallback chain. I want each network referred to by name everywhere these codes appear, with the same numeric values as before, so saved and server-supplied orders keep working.

Today `load()` in `BannerAds` switches on an int `adType`. 1 is Facebook, 2 is AdMob, 3 is StartApp, 4 is Taltetra, 6 is Fyber, 7 is Amazon and 9 is Heyzap. Each network's failure listener then calls `playNext` with its own literal code. `playNext` looks that code up in `AdsManager.get().BannerAdTypes` with `indexOf`. If there is another entry after it, `playNext` loads that entry. The comments beside these calls ("9 must match this network's code in load()", "7 is this network's code in load()") show how fragile this is. The link between the switch and the callbacks exists only in prose. The Taltetra path also passes a bare `1` to `TaltetraAdsHelper.start`, and that 1 means "banner", not "Facebook".

The cost of a mistake is easy to miss. If a callback passes a code that is not in the list, `indexOf` returns -1. The length check still passes for any non-empty list, so `playNext` loads index 0. The chain restarts from the first network instead of moving on. Nothing crashes and nothing logs it, so a typo shows up only as odd ad behaviour.

I want named constants on a shared helper, `AdsHelper`. They cover FACEBOOK, ADMOB, STARTAPP, TALTETRA, FYBER, AMAZON and HEYZAP, plus UNITY and VUNGLE, which the video-reward defaults use. The switch and every `playNext` call will use the names. An enum would read more nicely, but these codes are stored and come from the server as plain integers in `BannerAdTypes`, which is an `Integer[]`. `load` and `playNext` also take `int`. Keeping ints avoids changing those signatures and any mapping from persisted data. The constants have to be `static final int` with literal initialisers, because Java `case` labels need compile-time constants. Their values must equal the old literals exactly, otherwise existing saved orders would point at different networks. For the Taltetra banner call I'll use a named constant on `TaltetraAdsHelper` (`BANNER`) rather than `AdsHelper.FACEBOOK`. The two 1s only happen to share a value, and the name should say what the argument means.

While I'm in `playNext`, the local `nextType` holds a position in the array, not a network code. I'll rename it `nextIndex` so readers stop confusing the two kinds of int. The bounds check and the lookup stay exactly as they are. So do the comments that describe them, since the behaviour does not change.

The same literals appear elsewhere. `BannerMissedCallAds` has the same switch without the Heyzap case, and similar callbacks. `InterstitialAds` has its own `play` switch and `playNext` calls. The `AdsManager` default arrays for interstitial, banner, video-reward and native orders spell out the codes too. All of them should switch to the names in the same pass, or the codebase ends up half-converted. Other users of these codes, such as the video-reward and native loaders, probably need the same treatment and still need a look. I also need to add the `AdsHelper` import wherever the names are used.

For tests, the key thing to pin down is that each constant keeps its old integer value: FACEBOOK 1, ADMOB 2, STARTAPP 3, TALTETRA 4, FYBER 6, AMAZON 7 and HEYZAP 9. That guards against a renumbering that would still compile. A dispatch test should check that `load` with each constant calls the matching loader. Another should check that `playNext` with each constant picks the entry after it in `BannerAdTypes`. A last check should confirm that `playNext` does nothing after the final entry.